On the OTP screen of the password-reset flow, the app decides whether the typed code is right by comparing it with a copy of the OTP held in the activity. This should change: the server that issued the OTP should say whether the typed code is valid, and the device should not need to know the code it sent. The user experience must stay the same. A wrong code shows "Please Enter correct OTP" and counts as a failed attempt. A correct code opens the change-password screen. The existing limit on attempts before a resend still applies.

Today, when `otpActivity.stage` is below 6, the click handler compares `otpInput` text with `otpActivity.otp`. On a mismatch it shows the correct-OTP dialog, logs the failed attempt and increments `stage`. On a match it starts `ChangePasswordActivity`. The trailing `else` branch can never run. The decision depends entirely on the activity holding the real OTP. Once stage reaches the limit, the resend button is re-enabled and `otp` is nulled.

I want the server to make the decision. The handler will encrypt the typed value with `AesCipher.encrypt` and call `validatePassOtp` on the activity's `otpApi`, passing the email id and the encrypted mobile number. It treats the result as success only when `lastStatusCode` is "200" or "202" and the returned status is "true". Anything else follows the existing failure path: the dialog, the log line and `stage++`. I'm reusing `PassOtpCallback` and passing it a lambda. That means its constructor has to take a `ValueCallback` rather than the `LoginAttemptHandler` type. Because the reply is asynchronous, the handler returns straight away and `stage` is only bumped once the response arrives. If the user taps quickly, requests can overlap. That is worth noting, but I'm not handling it here. If encryption throws, the exception is printed and an empty string is sent, which the server should reject as a wrong code.

The activity must expose `otpApi`, `emailId` and `encryptedMobile`. The send-OTP path probably should stop storing the code locally; I still need to check that. Since the device no longer checks the OTP itself, I'm rewording the comment in the too-many-attempts branch. Tests should cover four cases: a 200 or 202 reply with status "true" navigates, a 200 reply with "false" shows the dialog and increments `stage`, a non-2xx code is rejected, and the limit branch still triggers at stage 6.